When an event's shown details change, such as its type, date, image or checked state, while its id stays the same, the list does not refresh that row and keeps showing stale data. Event also defines equality by id without a matching hash code, which breaks hashed collections. Rows should update when their visible data changes.

Right now the DiffUtil callback's areContentsTheSame only compares getEventId(), the same test areItemsTheSame makes. So once DiffUtil decides two items are the same item, it always treats them as unchanged, and a row whose event type, formatted date, image id or checked flag changed never gets rebound. Contents should instead compare the fields a row actually displays: getEventType(), getFormattedDate(), getImageId() and isChecked(). I use Objects.equals for the getters that return objects so null fields don't throw, and plain == for the boolean. areItemsTheSame stays keyed on id, and I reword the comment so it no longer claims both checks come down to the id.

Separately, equals matches on eventId but hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet or HashMap use. I add hashCode based on Objects.hashCode(eventId), which also handles a null id. A test should confirm that two events with the same id but a different checked state or date are the same item with different contents. It should also confirm that equal events produce equal hash codes.